When the old sign-in page fails, for example because the device is offline, the error is only written to the log. The user is left looking at a page that will not recover and gets no way out. The failure should instead offer the retry dialog, so the user can try signing in again.

Right now onError in AuthActivity only calls LogUtils.LOGE with the description, and the comment in onCode says token-exchange failures are only logged. The activity already holds mManager, mFragment and mDialogBuilder, and that dialog is the retry path I want. So on error I hide the fragment in a transaction and show mDialogBuilder. onError can be called from the network thread when a request fails, and touching fragments or dialogs there is not allowed. I therefore wrap the work in runOnUiThread rather than calling it directly. I also update the onCode comment so it no longer says failures are just logged.

One thing to check is whether onError can fire after the activity's state is saved, since commit would throw then. That needs a look. For the test, I set the active network to null through the ConnectivityManager shadow, set up AuthActivity, and assert that the latest AlertDialog is showing.